The companion helper in SSORepository that turns the refresh-token response object into an AccessToken has the one-letter name `d`. That name says nothing about what it does, so call sites like the response mapper are hard to follow. It should get a descriptive name and keep its current behavior.

Today `refreshToken()` calls the refresh endpoint, parses the status and the data object, then maps the JsonObject through `SSORepository.d`. That helper reads the "accessToken" primitive, falls back to an empty string when it is missing, and sets `expire = 0L`. It is `@JvmStatic` because Java code calls it directly. The `ResponseMapper` switch does so in case 26 with `SSORepository.d((JsonObject) value)`. Alongside entries like `QrRepository.d` and `SurveysRepository.f`, the reader cannot tell what any of them return. I'm renaming it to `parseAccessToken` and keeping the body exactly as it is.

I could add a well-named function and leave `d` as an alias. That would keep the unclear name alive, so a plain rename is better. Both the method reference in `refreshToken()` and the Java call in `ResponseMapper` have to change together, or the Java side won't compile. Other callers of `SSORepository.d` probably don't exist, but I'll search to be sure. A test should show that a missing "accessToken" still yields an empty token with expire 0, and that a present one passes through unchanged.